BaseAppBarTreatment keeps its settings subscription typed as the project's own Subscription2 wrapper, while the observers and consumers around it deal in RxJava's Disposable. The field should use RxJava's Disposable type so the handle can be stored and disposed without adapting it.

Today BaseAppBarTreatment holds a private Subscription2 field. Its teardown method reads that field into a local Subscription2, and when it is non-null it casts it to AtomicReference and passes it to DisposableRefs.disposeReference. The same comment on that method says the teardown also detaches the scroll listener and keeps the coordinator layout and noResultsView. Elsewhere, callbacks such as onSubscribe and onResult are being moved to io.reactivex.disposables.Disposable. That would leave this class holding an incompatible handle type. So I retype the field and the local to Disposable and add the import. I do not keep a conversion between the two types.

The AtomicReference cast stays, and it is the part that needs care. It only works if whatever is stored at runtime is an AtomicReference-backed disposable. That is probably the case for RxJava observer implementations, but I still need to check the code that assigns the field. A test should pin down that disposing this class ends the settings subscription, that it copes with a null field, and that no ClassCastException is thrown.